The toggle-flag log call in PopupAdFlag passes a bare 3 as its log level. A reader has to know what 3 means to see that this is a debug message. It should name its level the way the logging utility intends, so the intent is obvious and stays correct.

When PopupAdFlag turns the ad flag off, it posts actionToggleFlag with a delay taken from remote config. It then reads "delay_toggle_flag" again and logs how many milliseconds remain before the flag is re-enabled. The log call passes the literal 3 as its level. That is probably the debug priority, but the call site does not say so, and a later change to LogUtils's level values could quietly change what this message means.

The fix is to pass LogUtils.D in place of the number. I still need to confirm that LogUtils exposes a D constant whose value is 3, so the message keeps the same level and behaviour does not change. The tag, the message text and the delay arithmetic stay exactly as they are. The second remote-config read is redundant, but leaving it in place keeps this change confined to naming the level. A test, if written, would only need to check that the message is still logged at debug priority with the same text.